The checkout screen, JieSuanActivity, has fallen out of step with the shared response parser and the goods model. These were renamed: the generic result parser, the WeChat and JD pay order-info parsers, and the goods quantity getter. As a result, the screen's result handling and its order-item serialization no longer line up with the current names. The checkout screen needs to build against them again and keep working as before, so that payment and order submission still function.

Three branches of the checkout activity's data callback depend on older names. Request type 1 checks a plain result through ResponseParser.parseBaseResult. Type 2 parses WeChat order info with parseWXOrderInfo. Type 6 parses JD pay info with parseJDpayOrderInfo. The goods-to-JSON loop reads each item's "num" value from getNum(). Other screens such as PinJiaActivity already call ResponseParser.parseResult, so the generic parser now goes by that name. I will point this activity at it, and at parseWxOrderInfo, parseJdpayOrderInfo and getQuantity(). I won't add compatibility aliases, because a single name for each keeps the parser API tidy.

The behaviour should not change. Type 1 still posts message 1 to handler12 on success. Types 2 and 6 still build their Message from the parsed bean when checkResult passes. The JSON key stays "num", so the server payload is the same even though the getter is renamed. I still need to confirm that parseResult returns something checkResult accepts, and that getQuantity returns the same value getNum did. A test should check that the serialized goods array keeps the "id", "num" and "danwei" keys with matching values.